ReportLogTask is still built on the old BaseTask base class and takes a MainActivity through its constructor into the base. The other background loaders now share a common loader base. This task should join that base and take the same listener type, so log reporting is handled like other background work.

Today ReportLogTask extends BaseTask, its constructor takes a BaseTask.Listener, and it passes context, activity and listener to super. I'm moving it onto BaseLoader, whose constructor probably takes only a context and a listener, so the super call drops the activity. I still keep MainActivity in the constructor's parameters. That way existing call sites compile without edits, and only the listener type they hand in has to become BaseLoader.Listener. Nothing else in the constructor changes: the debug log of flagA and flagB and the context and flag fields stay as they are.

Whatever created ReportLogTask with a BaseTask.Listener needs a look to make sure it now supplies a BaseLoader.Listener. So does any code that relied on the base class holding the activity. A test should pin down that the task still builds with both flags and that its listener is still notified once the report runs.